Restoring a purchase from the new onboarding screen starts its coroutine through an unclear utility, `PreconditionUtils.launch`, that takes null placeholders and a numeric mask. Readers cannot tell which context or start mode is used. The launch should call the standard coroutine builder with those choices written out, and behaviour should stay the same.

Today `invoke` casts the receiver to `NewObViewModel` and calls `PreconditionUtils.launch` with the view model scope, two nulls, a new `RestorePurchaseLambda`, the mask 3 and a trailing null. It then returns `Unit` right away without waiting for the restore. The helper's name says nothing about coroutines. The mask 3 probably marks both the context and the start arguments as defaulted. So the plain equivalent is kotlinx `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer calling the library builder directly over keeping or renaming the wrapper, because the wrapper only hides arguments.

The same pattern appears at sibling call sites: `PurchaseReference` uses the same helper, and several others use `q8.a_2.r`. Those with mask 2 pass a dispatcher such as `Dispatchers.getIO()`, and that dispatcher has to be kept while only the start mode defaults. They should all move together. Whether the old helpers are still used elsewhere needs a look before they can go. The returned `Job` is still discarded here, and that is fine. A test should confirm that `invoke` returns `Unit` at once and that the restore coroutine runs in the view model scope and is cancelled when that scope ends.